Favorites in the channels list should come from the server, and the channels popup on the home screen should show the server's titles under a "Sources" header when none are favorites. Today nothing checks which header the popup shows, so a wrong label could go unnoticed.

The channels test opens the popup and collects each row's text from the list. It checks only the titles after the first row, which should be the stub catalog's titles in title order: "Cuisine et Vie", "Diabetic Living", "Healthy Weekly". The header row itself is never checked. With favorites moving to the server, NewspaperDbAdapter.getNewspapers in Favorites mode asks the first service's favorites. An empty answer gives an empty list rather than falling back to every title. The stub server probably holds no favorites, so the popup should fall back to plain sources, and the test should prove that.

I keep the existing title check and add one check that row 0 reads exactly "Sources". I also update the class comment to mention the favorites case. The popup code that picks the header from the favorites result still needs a look, to confirm it gives "Sources" when the favorites list is empty. A later test with a favorite on the server could cover the other header.